The RSS reader misbehaves on some feeds. A feed whose DOCTYPE points to an external DTD still makes the parser try to fetch that file. Under some default locales, such as Turkish, the declared encoding name is mangled. Feeds should parse without outside fetches and regardless of locale.

Before building the SAXParser, the reader already switches off external general and external parameter entities, and the comment says the goal is that a document cannot make it load other resources. Those two features do not stop a non-validating Xerces-style parser from fetching the DTD named in a DOCTYPE. I want to also turn off the Apache "load-external-dtd" feature through the same disableFeature helper. It probably tolerates factories that don't recognise the feature, but I should check that. Validation stays off, so skipping the DTD should change nothing for ordinary feeds.

Separately, the charset name returned by preloadEncodingCharset is upper-cased with Locale.getDefault(). Under a Turkish locale, "iso-8859-1" becomes a name with a dotted capital I, which no charset lookup matches. Locale.ROOT gives locale-independent casing. The UTF-8 fallback when no encoding is found stays as it is.

Tests should check two things. A feed with an external DOCTYPE must parse without the DTD being fetched. Parsing a lowercase "iso-8859-1" feed with the default locale set to Turkish must decode correctly.